Importing a client key from a file picked in the document picker sometimes fails with the invalid-key screen even though the file is fine. It happens with content providers that hand the file over in several pieces: only the first piece is used, so the key that gets imported is cut short. Any key file from 1 to 4095 bytes should import correctly no matter how the provider delivers it. Longer or empty files should still be turned away as before. The opened stream should also be closed reliably, including when reading fails partway.

Right now, when the picker returns a Uri, the code opens an InputStream and calls read(readBuf) once on a 4096-byte buffer. Whatever that one call returns becomes respLength. Values from 1 to 4095 are copied into a byte array, decoded as UTF-8 and passed to MyApplication.instance.importClientKey. Anything else opens InvalidKeyFormat. The stream is closed by hand on the early-return path and after the import, but not when an exception is thrown between those points.

The trouble is that InputStream.read only promises to return some bytes, not all the bytes that are available. A provider backed by a pipe or a network source can return the first chunk and deliver the rest on later calls. We then pass a truncated key to importClientKey, which rejects it, and the user sees the error screen for a valid file. The fix is to keep reading into the same buffer, at offset respLength with the space that is left, until the buffer is full or read stops returning a positive count. After the loop the existing 1..4095 check decides, so a file that fills all 4096 bytes is still treated as possibly too long. I'd rather keep the fixed buffer and its size check than read the whole stream into a growing buffer. That would change what gets accepted and would let a huge file be read into memory for nothing.

Edge cases. An empty stream makes the first read return -1. The loop only runs while respLength is above 0, so the value stays -1 and the check still rejects it. A file of exactly 4095 bytes has to come out at 4095 and pass. When the buffer is full the loop stops without asking for zero bytes. I'm also wrapping the stream in try-with-resources so it is closed on exceptions too. A null stream is allowed as a resource there, so the existing else branch that opens InvalidKeyFormat still works. The explicit close() calls that remain are redundant but harmless, since closing twice is fine for these streams. Exception handling around this block probably already exists for openInputStream, but I should check that it still covers everything.

A test should feed a stream that returns a key in several small chunks and confirm the full text reaches importClientKey. It should also confirm that 4095 bytes are accepted, that 4096 bytes and an empty stream open InvalidKeyFormat, and that the stream is closed when a read throws.